The splash tests only cover one path: a first launch that goes through the guide, picks two categories and lands in main. Everything else the splash screen decides is untested. That includes skipping the picker, the three-second ad on later launches with its countdown, a tapped ad that should open its book from the store, forced and optional update dialogs, and the main screen that follows with its tabs, channel tags, floating activity image and red-packet dialog leading to login. These are the app's entry points, so regressions there go unnoticed. Tests should pin each of these behaviours down against the stub server.

Today the test class has one test that does everything inline. It starts the splash with the launch intent, waits for the guide pager, swipes through the guide pages and waits for at least two categories in the picker. It then clicks the first two, presses nowInto, waits for the splash to finish, and checks that the server's latest favourites are exactly those two names and that main opens on page 1. Any new test that also needs the picker would have to repeat that whole walk, so the first thing I do is pull everything up to "categories shown" into a helper, toPicker. The first-launch test becomes a short sequence of clicks and assertions on top of it. I also assert that isFirstInto is now "yes", because that flag is what makes the next launch ask for the ad.

For later launches I want the opposite entry: set isFirstInto to "yes" in the app's preferences before starting the splash. That is laterLaunch. Going through the guide once and then relaunching would be slower and would mix two concerns.

Timing is the delicate part. The ad countdown is driven by the main looper, so I advance the looper's clock with idleFor and do not sleep. The wrapper is called later. That lets me check the label step by step: "跳过 3s" first, then "跳过 2s" with the splash still running after a second, then "跳过 1s" with the splash finishing on the next second. This pins the off-by-one behaviour, where the tick that displays 1s also ends the countdown. If that changes, the test should notice. The tab and tag loops use later as well, so that pager transitions and click debouncing settle before I read getCurrentItem.

The ad-tap case has two halves. Tapping the image must store "1_1001" under adJump. Main then has to consume it: the next started activity on the application should be BookCoverActivity with bookId "1001", and adJump should be cleared to "". I read that from the application shadow, not the main activity's, because I am not sure which context starts the cover, so that deserves a check.

For updates I rely on the stub store's setForcedUpdate and setVersion. In the forced case the dialog's negative button must be gone and the dialog not cancelable. The ad stays hidden and nothing is started until the positive button is pressed. After that I expect an ACTION_VIEW to the server's /download/readbook.apk and the splash finishing. In the optional case, dismissing with the negative button should leave the splash alive and let the ad appear. I identify the red-packet dialog by scanning the shown dialogs for one with both the image and close views, since other dialogs may also be open. Tapping its image should dismiss it and start LoginActivity. I compare that by class name, so the test does not need to import it.

The skip path should finish the splash immediately and send no favourites. Network replies from Retrofit may arrive off the main thread under Robolectric. The login helpers now deal with that through retrofitOnAndroid, and whether these splash tests need the same still needs a look. If they are flaky, that is the first suspect. The test should pin down the exact countdown labels, the stored adJump value and its clearing, the download URL, the favourites set, and the tab and tag indices after each click.